The goods screen code is full of casts that do nothing, such as short locals set from cast constant expressions, arguments cast to a narrower type before being passed as int, and an int cast inside a string build. They clutter the drawing and input code, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I want these useless casts gone from the goods UI, as in the related UI and object classes, with the screens looking and behaving exactly as they do now.

The goods UI repeats the same pattern for each detail popup, both in drawing and in pointer handling. It declares `short nWidth = (short) (280 - 40)`, `short wy = (short) (210 - 0)` or `(short) (160)`. It also calls `offloadItem`, `deleteItem` and `changeItem` with literals wrapped in `(short) -1`, `(short) 1` or `(byte) 0`. The detail lists set `nOffset = (short) (nGoodsSelY - 3)`, and the special-stat readout builds its text from `(int) game.player.nEspecial[6] + "%"`. None of these casts changes a value. They are noise, and a warning-clean build reports them.

For the short locals the reasoning is simple. A constant expression like 280 - 40, 210 - 0, 210 or 160 fits in a short, so Java's assignment conversion narrows it implicitly and the cast adds nothing. I leave `(short) ((Button.length + 1) * lineH)` alone because it is not a constant expression and the cast is required. The `byte wy = (125 - 20)` line already compiles without one.

Method arguments need more care, because invocation conversion does not narrow constants. `offloadItem(..., -1, ...)` compiles only if that parameter is int or wider. The same holds for the second argument of `changeItem` and the third of `deleteItem`. The related files already pass a bare int to `offloadItem`, and this file already passes one to `changeItem`, which points the same way. Before I drop `(byte) 0` and `(short) -1` I still need to confirm that none of these methods has an overload taking byte or short. Otherwise removing the cast could quietly select a different method. I leave the trailing `(short) 0` arguments to `deleteItem` as they are, since I have not checked those parameter types.

`nOffset = nGoodsSelY - 3` compiles only if `nOffset` is int or wider, because byte minus int gives a non-constant int. The old cast narrowed to short and widened again. `nGoodsSelY` is a byte from `runLRUD`, so the difference always fits in a short and nothing is lost by dropping the round trip. The string concat is the one place where the output could change. If `nEspecial` holds a byte, short or int, `x + "%"` prints the same digits with or without `(int)`. If it were long, float or double, the text would change, for example by gaining a decimal point, or the cast would have been truncating deliberately. I will probably find it is an integral array, but I have to check its declaration before touching that line.

The other UI classes and the object class get the same treatment. That includes constant assignments, bare literal arguments, a redundant `(int)` inside `splitString`, and the double cast `(byte)(int)` on `vecGetSetData` results, which becomes `(byte)`. The last is equivalent as long as `vecGetSetData` returns an int, which its use as a `(byte)` source suggests. I am not changing any logic, layout numbers or pointer rectangles, only how the existing values are written.

To check the result, the project should build without redundant-cast warnings in these spots and with no new errors. A regression test, or a careful manual pass, should pin down the rendered percentage text for the special stat, including zero and larger values. It should also cover the popup frame sizes and pointer hit areas for detail modes 1 through 7. Equipping and unequipping bag items in slot 0 and in other slots should leave the same stats and furnishment data. Enchant, gem and refine should remove exactly one material item, as before.